StreamReaderThread's constructor takes its target list as a parameter named `list`, and the read loop copies the field into a local also called `list`. This makes the code harder to follow. It should read clearly, with names that match the field they feed, and behave exactly as before.

Right now the constructor accepts `list` and assigns it to the `lines` field. Inside the read loop, each iteration copies `this.lines` into a local named `list`, null-checks that local, and appends the line. So the same list goes by two names, and the local adds nothing: the field is public and non-final, so in principle it could be reassigned. But the copy is re-taken every line anyway, so it gives no meaningful snapshot. I'll rename the parameter to `lines`, which means the assignment has to use `this.lines`. I'll drop the local and check and add on `this.lines` directly. Behaviour is unchanged: a null list still means lines are read and discarded so the stream drains, and decoding still uses the platform default charset.

This is a naming cleanup, like the parameter and field renames elsewhere in this change. Callers pass arguments by position, so they should be unaffected. A test should feed a multi-line stream and check that every line lands in the list in order. With a null list, it should check that the thread finishes after reading to end of stream.